The study course plan list's advert banner row casts its item to a study-specific advert model. The view model now produces advert items using the shared position-ad data type instead. The adapter should bind the banner from those shared ad entries so adverts keep appearing in the plan list.

In StudyCoursePlanAdapter, the advert view type casts viewModel.items[position] to ArrayList<StudyCourseCalendarAdvertData> and passes it to holder.bindAdvert. The view model is being reworked to import and use AdvertData from the course.positionad package, so the advert row will hold AdvertData.BeList.AdInfo entries. The existing comment notes that element types are erased at runtime. Because of that, the cast only checks for an ArrayList, and the mismatch would surface later inside bindAdvert rather than at the cast. So the fix is to change the cast type and the import to AdvertData.BeList.AdInfo, not to keep the old model alongside.

bindAdvert in the view model's item holder probably has to accept the new element type as well. That needs checking, along with any other uses of StudyCourseCalendarAdvertData that might remain. A test should build items containing an AdInfo list at the advert position and confirm the banner binds. It should also cover a non-list item, where the safe cast returns null and nothing is bound.